The billing code talks to the Play Billing library through opaque single-letter types and methods such as d_2, f, a() and b(), so nobody can tell what a callback does. Move it onto the library's public, documented API so it stays readable and maintainable.

BillingCallback implements d_2 and overrides a(f) and b(). In a(f), it reads result.a; a value of 0 calls activity.queryProducts(). Any other value shows errorMessage(3) followed by result.b. These names mean nothing to a reader. From how they are used, though, they line up with the library's connection listener: a(f) acts as setup-finished, b() as service-disconnected, and f.a and f.b carry the response code and debug message. So I implement BillingClientStateListener and override onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected(). I read getResponseCode() and getDebugMessage().

The behaviour stays the same. Code 0 still queries products, any other code still shows the same message, and disconnect still does nothing. This can't be done in one file alone. BillingActivity has to hold a real BillingClient so it can call startConnection with a listener of this type. The classes around it, such as PurchaseFlowLauncher and PurchaseResult, need the same move. A test should check that a response code of 0 calls queryProducts, and that a non-zero code shows errorMessage(3) joined with the debug message.